When a banner fails to load, the retry delay and the retry count are decided only later, inside the background coroutine. Two failures in quick succession can then both pass the limit check and schedule more retries than intended. Retries should stay capped at two and keep the intended short-then-long spacing.

Today the failure callback `d` checks `AdManager.retryCount < 2` on the calling thread. Only after that does it launch a coroutine on `Dispatchers.IO`, and that coroutine reads the count, picks a 2000 or 15000 delay and increments `retryCount`. The check and the increment therefore run at different times and on different threads. If a second failure arrives before the first coroutine has run its increment, both see the old count. Both then pass the check, and both may also pick the same delay. I want to read the count, choose the delay and increment `retryCount` right after the check, on the same thread, before launching. The coroutine then only waits and reloads on the main thread.

This closes the gap between check and increment for callbacks that arrive on the same thread. It is not a full atomic guard if callbacks can arrive on several threads. An atomic counter would handle that, but it would mean changing `AdManager`, which probably needs a look. Where `retryCount` gets reset, likely on a successful load, is unchanged by this but still needs checking. A test should fire two failures back to back and assert that the count reaches 2 with delays of 2000 and then 15000.